After a WeChat or QQ login, the app stores the server's raw user type for the logged-in user. The rest of the app expects its own teacher/student naming, so type-dependent features can misbehave after a third-party login. The stored type should match what the app uses elsewhere.

Today ThreadAouthRunner, on a successful OAuthLogin whose response has a data object, calls AppDroid.setUserInfo with user.optString("UserType") as the type. The server apparently sends "teacher" for teachers, while the app elsewhere compares against Constants.USERTYPE names, such as the TE and ST names passed to UserLoginRunner. So the stored type probably fails to match either name, and code reading Constants.getUserType() would not recognise the user. I map "teacher" to Constants.USERTYPE.TE.name and anything else to ST.name. A missing or empty UserType then falls back to student, which seems the right default for this app.

I prefer mapping at this call site over changing setUserInfo, because I don't know whether other callers already pass app names. The class comment needs updating to say the type is stored as the app names it. A test should log in through OAuth as a teacher and check that Constants.getUserType() equals TE.name. A second case should check that a non-teacher login gives ST.name.